The attach-time subscriptions in DiscoverPresenterImpl are built from a class whose name, DiscoverClickBindings, no longer matches what it holds. Only some of its flows are plausibly clicks, so readers misjudge what gets bound on attach. The wanted outcome is to use the project's intended binding class name there, with the explanatory comment kept accurate.

Right now onAttachedView makes seven bindToView$default calls. They interleave DiscoverBindings with modes 0 to 2 and DiscoverClickBindings with modes 0 to 3. The comment above them warns that the mode numbers select flows inside those two classes, so renumbering there changes what is bound here. The mode-keyed class is being renamed to BindToViewLambda across the project, much as DashboardPresenter's odd s_2 binding becomes DashboardAttachBinding. The fix here is to point the four constructions and the comment at the new name.

I'm keeping the mode arguments, the order of the calls, and the DiscoverBindings calls exactly as they are. The comment says the mode numbers are what decide the flows, so any reordering or renumbering would quietly change behaviour. I'm not merging the two classes or replacing the modes with separate types. That would be a much bigger change, and the mode coupling is documented on purpose. I still need to check that BindToViewLambda keeps the same constructor shape, taking the presenter and an int, and the same mode-to-flow mapping. A test should confirm that attaching still sets up all seven subscriptions and that each mode 0 to 3 binds the same flow it did before.